On the app-usage widget configuration screen, the preview's UI state never leaves its loading state and the usage list stays empty. Calling publishChanges only hands a state snapshot to the background renderer; stateUi itself never gets the data. Once usage-stats access is granted, publishing should load the usage list for the selected period without blocking the main thread, then show it with loading ended. The granted flag and chosen period must be kept. The UI state type should also be one shared type, so that the data-binding layout and the preview observer read the same class.

Today onInitialized creates _stateUi with isGranted false, isLoading true, Period.DAY and an empty list, then calls publishChanges. setEnabledFlag and setTimeUnit each change one field with copy and publish again. publishChanges captures the period before launching in viewModelScope. Inside the coroutine it only calls super.post(state()) and never writes back into _stateUi. That is the cause: isLoading stays true and appUsageList stays empty. The preview collects stateUi for variant 0, and the binding reads isGranted from it, so they only ever see the initial shape. UiState is also nested in this view model, while the binding implementation is moving to import app.usage3.UiState, so I am removing the nested class.

My plan is to build the list inside withContext(Dispatchers.IO) using the captured period, because querying usage stats on the main thread would stall the UI. Back in the launched coroutine, I update _stateUi with isLoading false and the new list, and I leave isGranted and period at their current values instead of overwriting them. Reusing the existing post path would not help, because the preview observes stateUi for variant 0, not the renderer. Whether the renderer still needs a post from somewhere else is something I still need to check. The granted guard that the fragment's comment describes should stay as it is.

Edge cases: the period is captured at call time. A setTimeUnit that arrives while a load is still running can therefore publish a list for the older period under the newer one, and overlapping calls may finish out of order. Both are worth checking. The fragment and preview code also change to match (stateCfg, the new view-model lookup). A test should confirm that after access is granted and publishChanges completes, stateUi has isLoading false and the list for the captured period. It should also confirm that setTimeUnit keeps isGranted, and that setEnabledFlag keeps the period.